The vehicle list model classes are hard to read. Their equals methods use meaningless local names like object2, and their setter comments refer to a call named "m" that doesn't exist. Rename these locals and fix the comments so the code explains itself, without changing behaviour.

In VehiclesWarningModel, equals copies other.onClick into a local called object2 and compares it with this.onClick. Nothing about it is wrong, but the name says nothing. In setWarningAction, the comment says "m must run before the change", but the method actually calls super.onMutation(). The comment was probably left behind after a rename. I'll rename the local to otherOnClick, which matches how the sibling models name their "other" values. I'll also make the comment say onMutation. Only names change, and the null-safe comparison stays exactly the same.

The same mistakes show up in the related models. VehiclesEmptyModel has object2 and object3 locals and boolean parameters named bl. VehiclesHeaderModel has the same "m" comment. I'll fix those in the same pass so they stay consistent. Other files may need a look for the same pattern. A test doesn't need much: equals should still return true for models with the same onClick, and false when one onClick is null and the other isn't.